When a graph is deleted from the lists screen, its piecework details and piecework entries stay behind in the database. Its salary settings and other data are already removed. The leftover rows are orphaned and could show up again if the graph id is reused, so deleting a graph should also clear every detail and piecework tied to it.

DataDao's cascade method for deleting a graph currently clears norms of time, payments and salaries by id_graph. It never touches the detail or piecework tables, even though both carry an id_graph column, so those rows outlive their graph. I'll add two raw delete queries, one per table, filtered on id_graph, and call them from the same cascade. That is the pattern the other tables already follow. I'm choosing this over going through each entity DAO or adding foreign-key cascades, which would need a schema migration. The generated DataDao_Impl needs matching prepared statements and overrides. Whether piecework rows need deleting before detail rows depends on whether piecework references detail by key, and that still needs a look. If there are no enforced foreign keys, the order doesn't matter.

For the test, ListsTest's graph-deletion scenario should insert a Detail for the new graph before the long press and confirmation. After the graph disappears, the test should assert that getDetails for that id returns an empty list. That pins down that the cascade actually reaches the detail table.